In 12-hour mode, the clock screen in NumberActivity shows "00" for the noon and midnight hours instead of "12". Anyone using a 12-hour clock expects 12:30 PM, not 00:30 PM. The display should show 12 for those hours and be correct for every other hour. The activity test should also check this reliably instead of only when it happens to run at those hours.

NumberActivity takes hour12 straight from mCalendar[Calendar.HOUR], which is 0–11, so noon and midnight come out as 0 and are formatted "00". I will map the value with (HOUR + 11) % 12 + 1, which turns 0 into 12 and leaves 1–11 as they are. That keeps it a single expression. HOUR_OF_DAY with a branch would work too, but it adds a special case. AM_PM is untouched, so noon still reads PM.

The test has the same flaw, because it builds its expected string from c[Calendar.HOUR]. The expectation needs the same mapping, or it would only agree with the fixed activity by accident. A time-of-day bug is also rarely hit by chance, so before building the activity I set the default TimeZone to an offset chosen so local time is noon. The offset is GMT+ of (36 − current UTC hour) % 24. That always falls between 0 and 23. The test should pin down that 12-hour mode shows "12" and PM at noon. The existing check against both the before and after Calendar still covers a minute or hour rolling over mid-test.